In the loan list screen, the private method that submits a loan request is named `borrowingAdd`, but it calls the `lendingAdd` API. This mismatch makes the code misleading to read. The method name should match the endpoint it calls, and behavior should stay the same.

In `LoanListActivity`, the popup's confirm handler does nothing if `mEtMoney` is empty. Otherwise it calls `borrowingAdd()` and then hides `popLayout`. `borrowingAdd()` subscribes to `RetrofitFactory.getInstance().API().lendingAdd(...)` with the entered amount. So the method's name describes a different operation than the request it sends, even though the Javadoc and inline comment say 借款. The cleanest fix is to rename the method to `lendingAdd` so it matches the API call. Adding a wrapper or changing the API name would touch more code for no gain.

This is a pure rename. The empty check, the hiding of the popup, and the request body all stay the same. The method is private, so the only caller is the click handler in this file, and no other file needs to change. I'm leaving the 借款 comments as they are. No new test is needed beyond checking that submitting an amount still calls the `lendingAdd` endpoint.